Pulling down to refresh on a dog's page does not get a v1 collar's hours to the server. The app-wide sync needs to run from the dog's page, report its progress in the sync line, and stop the refresh animation when it finishes, so users see their data arrive.

In FBApplication.onCreate the app sets up TordeVikComm, initialises LocalData, reads the access token and starts the network manager and BLE scan. The app-wide sync I am wiring up probably keeps its state in LocalDataV2, and that store has to be initialised once at app start, next to LocalData, before any activity or scan callback touches it. Doing it in the Application and not lazily inside an activity means both HomeActivity and any background path see the same ready store. The base activities will also call onUIPause and onUIResume on the application, so FBApplication needs those methods too. HomeActivity will listen for ACTION_UPDATE_SYNC_TEXT to update its sync line and end the refresh animation on "done".

I should check that LocalDataV2.get().init is cheap and can run on the main thread during startup. The Robolectric test should pin down the whole path. The app starts with Bluetooth LE present and a v1 tracker stub in range. A pull-to-refresh on HomeActivity then has to deliver the tracker's minutes to the backend stub. The sync text should show during the sync and clear when it is done.